The OTP screen's state type is now known as otp.OtpState, and otp.OtpScreenState no longer resolves. PinStateLambda still builds its OTP state through the old name, so the module does not compile. It needs to build the renamed type again, with the same behaviour.

In branch 0 of PinStateLambda, the code builds the OTP screen state from otpContent, errorData, the flag z, otpPinInput and a pinMatches boolean. pinMatches comes from b0_2.h, which checks the pin against the pattern for the InputFormat held in analytics.o. The last argument, 96, is the default-parameter mask. All of this goes into an OtpScreenState constructed through an import of otp.OtpScreenState. That class now lives under the name otp.OtpState. The Kotlin side (ResultMapper) already refers to it through an import alias, otp.OtpState as OtpScreenState. That leaves the import here dangling.

I drop the import and write the fully qualified otp.OtpState at the one construction site. I don't import the new simple name, partly to avoid clashing with the other otp imports and partly to make the type change visible. The argument order and the mask stay the same. That assumes the renamed class keeps the same six-parameter constructor, which I still need to check. A test should confirm that branch 0 returns an otp.OtpState whose pinMatches reflects the format check, and that the defaulted fields are unchanged.